The parameter names on CrmRefundClaimService do not describe what callers actually pass. formsubmit's second argument is a business key, initialnodereject takes a task id and an approval comment, sumClaimAmount sums by agreement and order, and deleteRefundClaim takes a refund-claim id. The interface should say what its arguments mean, in line with the other CRM service interfaces, so callers stop passing arguments in the wrong order.

Today several signatures in CrmRefundClaimService carry names that suggest different values. formsubmit calls its String argument formsubmitId. initialnodereject takes (processInsId, dataId). sumClaimAmount takes (detailMergeId, refundId). deleteRefundClaim takes formDataId. Two of these are pairs of Strings or pairs of Longs, so a swapped call still compiles, and misleading names make that mistake more likely. The sibling interfaces (CrmInvoiceService, QuotationDetailBpmService, CrmAgreementChangeService and others) are being aligned on businessKey and (taskId, comment) at the same time. I want the same vocabulary here: businessKey, (taskId, comment), (agreementId, orderId) and refundClaimId.

This is only a rename. Types, order and return types stay the same, and Java ignores interface parameter names, so nothing breaks at compile time. I still need to check the implementation class and its callers. If a caller really passes a process instance id where taskId is now documented, that is a real bug and should be fixed rather than hidden by the new name. The sumClaimAmount comment about a null Double result stays valid. A test could pin down that initialnodereject treats its first argument as a task id and its second as the comment.